The rating summary row's builder uses setter names that have nothing to do with what they set. Calling marginBottom stores the three-star count, cornerRadius sets the average rating, textColor picks the selected tab, and onChangeListener is really the tab-changed callback. Anyone building the row in a controller has to learn this mapping by heart and gets it wrong easily. The builder methods should be named after the rating data they actually set, so that call sites read correctly.

StyleBuilder declares padding, margin, iconSize, cornerRadius, textSize, textColor and maxLines setters plus onChangeListener. ProductRatingItemModel implements them by writing rating fields. marginBottom calls setThreeStarCount, iconSize calls setThreeStarProgress, paddingEnd calls setReviewCount, marginTop calls setTwoStarCount, textSize calls setTwoStarProgress, cornerRadius calls setRating, textColor calls setSelectedTabPosition, and marginEnd calls setFiveStarCount. The listener is stored as the tab-selected callback. The model's behaviour is fine. Only the names mislead. I am renaming each interface method to the field its implementation writes. The star counts become oneStarCount through fiveStarCount, the progress values become the StarPercent methods, and I add reviewCount, averageRating and tabPosition. onChangeListener becomes onTabChanged. Signatures and parameter types stay as they are, including the float for averageRating and the Function2 of Integer and String.

I am not adding new aliases next to the old names. Keeping both would leave the confusing names in use and double the surface. I am not renaming the parameters, which are still named paddingTop and so on. A plain rename is enough because nothing else about the contract changes. The same cleanup is needed on the freight and label builders, so I am giving them the same treatment: freight, isFreeShipping, postalCodeLabel, the two click listeners, and styleRes.

Every override in ProductRatingItemModel has to follow, or it stops compiling. So does every controller call site that chains these setters. Those call sites probably live in Kotlin controllers and need a search. A test should build the model through the new names and check that each one lands in the matching getter, for example threeStarCount setting the three-star count. It should also check that onTabChanged is the callback that fires on a tab change.